Our flow collectors are written against a set of in-house look-alike types: ValueCollector, Continuation2, UnitValue and the Checks helper. These duplicate what Kotlin and kotlinx.coroutines already provide, so they cannot be handed to real flows. Every collector in the app, including the page-selection state collector for the PDF-to-image screen, should be built directly on the standard kotlinx FlowCollector, kotlin Continuation, kotlin Unit and the standard Intrinsics null checks. Behaviour must not change: the same UI updates, the same messages to the merge handler, and the suspension marker passed through as before.

PageStateCollector currently implements ValueCollector and overrides emit(Object, Continuation2). It has three branches chosen by kind. Branch 0 takes a PageSelectionUiState and updates the selected-count text. Branch 1 handles paging data and returns the result directly if it equals CoroutineSingletons.COROUTINE_SUSPENDED. The default branch handles an ExportResult by building a Message from fragmentRef.animMergeHandler and sending it. It uses what = 2 on success, with the image list stored under keyListImage, and what = 3 on failure. Each branch ends by returning UnitValue.INSTANCE, and the obtainMessage results are guarded with Checks.checkExpressionNotNull.

The problem is that these wrapper types are a parallel copy of the Kotlin runtime. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it compares against the real suspension marker while declaring a non-standard continuation type. That mismatch means the collector cannot be passed where a kotlinx FlowCollector is expected. The same pattern runs through the other collectors: DocumentFlowCollector, PagePreviewStateCollector, SplitStateCollector, the noop and delegating collectors, and KeyedPreferenceFlow.collect. They all need the same switch for the types to line up.

I considered a smaller step: keep ValueCollector but make it extend FlowCollector, or alias Continuation2. I'm rejecting it because it leaves two names for one concept and adds a layer for nothing. A straight swap is mechanical:
- ValueCollector becomes FlowCollector.
- Continuation2 becomes Continuation.
- UnitValue.INSTANCE becomes Unit.INSTANCE.
- Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue.

That last swap keeps the same "obtainMessage(...)" label. Nothing in the branch logic, message codes or handler usage needs to move.

Edge cases are few, but they matter. The suspended-marker passthrough in branch 1 must keep returning the marker unchanged rather than Unit. Otherwise the coroutine would resume wrongly. The message codes 2 and 3 must stay in step with MergeProgressHandler. Related classes such as ExportCompletionAction also return the old Unit wrapper and use Checks.checkParameterNotNull, so they move to the standard equivalents at the same time. Any remaining references to the old types elsewhere still need a search before the old classes can go.

For tests, I'd collect a flow of PageSelectionUiState through kind 0 and assert that the count text is set and that emit returns Unit.INSTANCE. For kind 1, I'd assert that a suspended result is returned as the exact COROUTINE_SUSPENDED object. For the default kind, I'd feed a success and a failure ExportResult and check that the handler receives what 2 with the list, and what 3 respectively.